When loading parameter values, a parameter of type "float-list" is not treated as numeric, although "float", "integer" and "integer-list" are. Its values therefore miss the numeric handling. Float-list parameters should be processed the same way as the other numeric types.

In the loop over a parameter's values in DssMetricParamValuesDao, the type check lists "integer-list" twice and never lists "float-list". Any float-list value skips the numeric branch, where the value is cast to Number and written into the record. That duplicate is almost certainly a slip for "float-list". The fix is to swap the second "integer-list" for "float-list". Restructuring the condition into a set lookup or a suffix test is not needed for a one-word typo, and a suffix test could pull in types that should not be there. Whatever the other branch does for non-numeric types stays as it is.

Separately, DataAccessObject now appears to live in the configdata package, since the new writer uses it without an import. The import in this file goes away, as it does in its sibling DAOs. A test should feed a float-list parameter with several numeric values and check that each one takes the numeric path. It should also confirm that integer-list values are unaffected.